Several activities hold injected fields named `presenter2`, and the name says nothing about what they are. In the box issue modify activity, `presenter2` is not a presenter at all. It is the activity navigator used to open the owner-selection screen. Elsewhere the same name covers a BLE connection presenter or a cabinet open-method presenter. This misleads anyone reading the code. Each such field, along with its injector's provider, constructor parameter and per-field helper, should be named for what it holds. Injection behaviour must not change.

The box issue modify injector stores a `Provider<ActivityNavigator>` called `presenter2Provider`. Its `injectMembers` assigns `instance.presenter2` from that provider, then `apiService`, then `bleConnectPresenter`, after a null check on the instance. The static `create` factory and the `injectPresenter2` helper carry the same name. On the activity, `presenter2` is declared as an `ActivityNavigator` and is only used to call `openSelectOwnerForResult` when the card-holder row is tapped. So the name is simply wrong for its type. I'm renaming the whole chain to `navigator`: field, provider, constructor and `create` parameters, and the helper, which becomes `injectNavigator`.

I could have picked `activityNavigator`, as the community share activity already uses. I'm choosing the shorter `navigator` because this activity has only one navigation dependency, and the rename stays local either way. The other injectors get the same treatment by type. The community share injector's BLE presenter becomes `bleConnectPresenter`, with `injectBleConnectPresenter`. The cabinet one becomes plain `presenter`, with `injectPresenter`, and its comment mentions `presenter` instead of `presenter2`. Assignment order, the null check and which provider feeds which field all stay exactly as they are.

Because the activity fields are public and the injector helpers are public static, renaming them breaks every caller that uses the old names. In the community share activity that means the `attachView`, `setView`, `detachView`, `connectAndSend` and `isConnected` calls. Any component or module code that calls `injectPresenter2` or the `create` factories probably needs a look too, though the factories' parameter order is unchanged. I'll also search the project for any remaining `presenter2` references. A test should build each injector from mock providers and check that `injectMembers` sets the renamed field from the right provider, in the same order. It should also check that a null instance still throws `NullPointerException` with the same message.